The combination sub-product adapter still reaches the application context through `BaseApp.a!!` to compute its corner radius and load the placeholder and tag background drawables. The sibling product adapters are moving to the clearly named, non-null `BaseApp.instance` accessor. This one should do the same, so that the adapters stay consistent, the cryptic name and the forced unwraps go away, and nothing breaks when the old accessor is removed.

Today `CombineSubProductAdapter` uses `BaseApp.a!!` in four places. Two are property initializers: `defaultRadius`, computed via the `dpToPx(7.5f)` extension, and `defaultDrawable`, the left product placeholder. The other two are inside `convert`, where the tag branch loads `corn_20_solid_orange_right_side` once for the plain background and again as a separate copy to tint when `tag_color` is present. Each of these asserts non-null at the call site. The name `a` is unclear, and the neighbouring adapters (Horizontal, Collection, Combine) are being moved to `BaseApp.instance` in the same sweep. This file has to follow or it will probably stop compiling once the old accessor is gone.

The fix is a straight substitution: `BaseApp.instance` passed wherever the context is needed, and no `!!`. I keep the `dpToPx` extension call here rather than switching to `CommonUtils.dpToPx` as another adapter does, because I only want to change the accessor. The two separate `getDrawable` loads stay, since the tint must not touch the shared drawable. The `GradientDrawable` check and the `Color.parseColor` behaviour are unchanged. The property initializers still run at construction, so the adapter still needs the application to be initialized by then. I should check how `instance` is declared (probably lateinit) so I know the failure mode if it is read early. A test should build the adapter and bind a tagged item with and without a colour, checking the radius and backgrounds.